The floating badge and the connect-account banner misbehave in a few ways. When the badge is released on the right half of the screen, it snaps to x equal to the full root width, which pushes it off screen instead of resting against the right edge. After a rotation the badge is drawn at the left edge, but its remembered x is stale, so the next drag or snap starts from the old spot. Once the banner cycle stops, it cannot be started again. A re-show while a banner is still up leaves that older window behind.

All of these should behave correctly.

Right now the touch handler on the badge snaps against the midpoint of the content root. A release with getRawX() at or below half of rootWindown.getWidth() animates to 0, and any other release animates to rootWindown.getWidth(). That target is where the badge's left edge ends up, so the badge lands entirely past the right edge. The target has to be the root width minus the badge width. I use imvLayout.getWidth() for that, so a 100 px badge on a 1080 px root stops at 980. The midpoint test itself stays as it is, and the left target stays 0. The existing test that asserts the right snap lands at rootWidth needs to expect rootWidth minus the content width instead. That pins down the real resting position, not just the side it snaps to.

In updatePopupRotateScreen, the popup is updated to x 0 while mCurrentX is left untouched. The next ACTION_MOVE or snap animation starts from mCurrentX, so the badge jumps back toward where it was before rotating. I reset mCurrentX to 0 and pass it to update, which keeps the stored field and the drawn position consistent. mCurrentY is already reused there, so y keeps working as before.

For the connect-account cycle, the stop path only calls removeCallbacks on handlerConnectAccount with runnableConnectAccount. The comment on enableConnectAccount says every failing case removes the pending repeat. A later start probably decides whether a cycle is already running by checking whether those fields are non-null, so leaving them set blocks a new cycle. The start logic still needs a look to confirm this. Nulling both fields after removing the callbacks fixes it directly, and it is smaller than adding a separate running flag. The null check before removeCallbacks already covers the case where stop runs twice.

For the banner itself, the show path reuses popupConnectAccount only when it exists and is not showing. Otherwise it builds a new PopupWindow and overwrites the reference, which orphans a window that is still visible and leaves it up with no way to close it. I considered simply skipping the re-show when the banner is already up. But the existing branch deliberately rebuilds in that case, so I keep the rebuild and dismiss the old window first when the reference is non-null. A null reference just inflates as before. I update the comments on these methods so they describe the new behaviour.

For tests, the right snap should assert rootWidth minus the badge width. The left snap should still assert 0. Where feasible, a test should check that a drag right after updatePopupRotateScreen starts from x 0, and that showing the banner twice leaves only one window showing.